The card-scan activity is written against task-library types whose names are unclear (`f_2`, `g_2`, `i_2`, and calls like `j()` and `e()`). It also uses a permission result type that no longer matches how the rest of the app reads permission state. Both make the screen hard to read and keep it out of step with its callers.

The activity should use the task library's readable API: `Task`, `TaskExecutor` and `TaskResult`. It should also use the single permission state type that the rest of the app shares. Background contact scanning, LinkedIn invitation handling and the contacts permission flow must behave as before.

Today `ContactScanTask` extends `f_2`. Both scan paths start it with `g_2.j().e(task, this)`. The callbacks `onImageScanned` and `onLinkedInInvitation` are marked `@i_2` so the executor can send results back to the activity, and a comment points readers at that marker. None of these names says what it is. I want the activity on the library's real API: `Task`, `TaskExecutor.getInstance().execute(...)` and `@TaskResult`.

The same task sends back a `ScanResult` to one callback and an `InvitationStatus` to the other, so I make it `Task<Object>` rather than pick one result type. Delivery still depends on the executor matching the returned value's type to an annotated method, so the annotation has to be the exact one the executor scans for. I also update the comment so it names the real annotation.

The permission side is a separate shift. `PermissionManager` now exposes one `Result` enum with `GRANTED`, `EXPLAIN` and `DENIED`. It replaces the separate `PermissionResult`, `PermissionStatus` and `PermissionState` types that callers used. In this activity, `onRequestPermissionsResult` stores the value from `permissionHelper.onRequestPermissionsResult(Permission.CONTACTS, ...)` in a `PermissionManager.PermissionResult` and switches on it. I change that type to `PermissionManager.Result`. I still need to check that `permissionHelper` returns `Result` and that the case labels in the switch match the new constant names. The other callers (camera activity and fragment, PDF export, explanation activity, material detail, existing-note init) move to the same enum.

A test should start a card scan and check that `onImageScanned` receives the `ScanResult`. A second test should check that the invitation path reaches `onLinkedInInvitation`. For the permission flow, a test should drive the contacts request through granted, explain and denied, and confirm each branch acts as it did before.